On the My Account screen, choosing a profile photo that cannot be uploaded leaves the progress spinner running forever. A transport failure does nothing, and a non-400 error status is treated as a success. The screen should hide the progress and tell the user when the upload fails, and it should not claim success.

In MyAccountActivity the photo upload callback treats only response.code()==400 as a failure. Every other status falls into the success path, which reloads the profile. The onFailure callback is empty, so when the request never reaches the server, as with a picked file that doesn't exist, mProgressBar stays visible. I'll change the check to !response.isSuccessful() so that every non-2xx answer hides the bar and toasts the response. In onFailure I'll hide mProgressBar and toast t.getMessage(). EditPersonalInfo has the same callback pattern, so I'll make the same fix there. I'll also add an onDestroy that cancels and stops mRequestQueue, so Volley requests don't outlive the screen.

The test opens My Account for a member. It feeds onActivityResult with request code 1889, RESULT_OK and a file URI that doesn't exist, then waits until R.id.progress is GONE. That covers the failure path end to end without needing a stubbed server error.